Asking an ESRI tile cache info object for a tile URL before its tile source has been set up in onDone crashes with a null dereference. Any early caller, such as a list or preview that queries URLs first, should get "no URL" back instead of crashing.

Right now AtlESRITileCacheInfo.getTileUrl forwards straight to tileCache2, and that field stays null until onDone builds the source. The constructor comment turns this into a rule: getTileUrl must not be called before onDone. Nothing enforces that ordering, so a call that arrives too early throws a NullPointerException. The Earth-at-Night variant has the same shape with tileCache3, which is only created in onDone from baseUrl, so I am fixing both the same way.

I could make callers wait for onDone, or build the source eagerly. Building eagerly doesn't fit here, because the source depends on work that only happens in onDone. So I will have getTileUrl return null while the field is null, which matches the constructor already passing no URL. I'll also rewrite both comments to describe that behavior. Callers that use the result still need a check that they handle null. A test should show that getTileUrl returns null before onDone and returns the delegated URL after it.